The campaign rules file download in this service is unreliable. The request is sent off asynchronously, so the service can finish and stop before the file arrives. When the server returns an error, the network call fails, or writing the file breaks, nothing tells the user. The progress notification just stays where it was, and a half-written file can be left on disk. A server that sends no content length can also break the progress calculation. I want the download to complete inside the service's own work. Any failure should show a clear "Download failed" notification and leave no partial file. Progress should behave sensibly when the size is unknown.

Right now `onHandleIntent` leads to a method that builds a Retrofit `Call` for `downloadCampaignRulesFile(campaignId)` and calls `enqueue`. The Javadoc even says the response arrives after the method returns. That is a poor fit for an `IntentService`, which treats the return of `onHandleIntent` as "work done" and may stop itself. The callback also ignores everything except a successful response. `onFailure` is empty, and an unsuccessful response does nothing, so the notification keeps showing the last progress with no end state. Retrofit on Android probably delivers callbacks on the main thread, which would mean the file writing in `mainDelegate.onSuccessResponse` runs there too. That still needs a check, but either way it argues for doing the work on the worker thread.

The fix the class already invites is to use `call.execute()` directly. `IntentService` hands us a background thread, so a blocking call is exactly what it is for. I'll treat three cases as failures: a non-successful response, a null body, and an `IOException` from `execute`. Each one routes to a new `onDownloadFailed` that cancels notification 0 and resets the builder. That means clearing the progress bar and the content intent, setting the text "Download failed" on channel "my_channel_01", and re-posting the notification. I'm not keeping an async path with a latch, because that would add complexity for no gain here.

The write loop has its own problems. `totalFileSize` and `progress` are both computed from `fileSize`, which is probably the body's content length. When the server omits that length, the value can be -1 or 0. Dividing `total * 100` by zero would throw if these are integer types, and -1 gives negative progress. I'll report progress as 0 when `fileSize` is not positive. For the megabyte total I'll use the larger of `fileSize` and bytes read, so the displayed total never falls below the current amount.

On the write path, both `FileNotFoundException` and `IOException` currently only log. I'll delete the file in both cases, but only when `output` is non-null, because if opening the output stream failed there is nothing of ours to remove. Then I'll call `onDownloadFailed`. A `finally` block will always close `responseBody` and close `output` again defensively. The success path already closes `output`, and a second close should be harmless for a file stream, but I'll catch and log any `IOException` from it. I also need to update the Javadoc on `onHandleIntent` to describe the synchronous behaviour.

Tests should pin down four things. `onHandleIntent` should not return before the write has finished or failed. A 4xx/5xx response, or a thrown `IOException`, should produce the "Download failed" notification. An I/O error in the middle of writing should leave no file behind. A body with an unknown length should download without crashing, with progress at 0.